Three destinations have no composable behind them in the screen registry: edit_prompt, where the prompt of a result is edited and generated again; my_avatars, the user's avatar posts; and avatar_details, one avatar post's images opened at the selected one. Navigating there shows nothing useful. Users need these screens reachable so they can rework prompts and browse and act on their avatars.

Today this registry file groups composable entry points into objects, such as the BottomBar extension that builds QualeTixScreen with its hiltViewModel. Nothing here exposes the prompt editor, the avatar list or the avatar detail pager, so whatever route table uses these holders has nothing to call for edit_prompt, my_avatars or avatar_details. The screens themselves are being written in their own packages: EditPromptScreen in app.ui3, MyAvatarsScreen in app.avatar and AvatarDetailsPagerScreen in app.avatar2. Each takes only a NavHostController and gets its view model through a hiltViewModel default, so the registry just forwards the controller.

I add a HelpScreen holder with Content for edit_prompt, and a DetailScreens holder with DetailListScreen and DetailSettingsScreen for my_avatars and avatar_details. Those names are unclear, but I keep them because the route table probably already calls them. The two detail entry points take a nullable Modifier that the screens do not accept, so it goes unused. I still need to check that the NavHost wires these routes, and that the avatar_pack_preview and creation_results routes the screens navigate to exist. A test should open each route and check that the right screen renders and that back pops the stack.